The payment confirmation fragment's Hilt base class refers to Hilt through names that are unclear: it implements an interface called `b` and asks its component manager for the component through `y()`. This is hard to read and probably does not line up with the Hilt library the project builds against. It should use Hilt's real component-manager interface and method names, so the fragment compiles and injects the same way its sibling fragments do.

Right now `Hilt_PaymentConfirmFragment` implements `dagger.hilt.internal.b` and overrides `y()`, which just forwards to `getComponentManager().y()`. `injectFragment` sets `injected` first, then casts the result of `y()` to `HiltPaymentFragmentHostInjector` and injects `this`, cast to `UpiPaymentFragment`. The same file already imports `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` under their descriptive names. So the unclear `b`/`y()` pair is the odd one out, and probably does not resolve against Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()`. I'll switch the import, the `implements` clause, the overridden method and its call in `injectFragment` to those names. I won't add a local alias or adapter interface, because that would keep two vocabularies alive across the codebase.

The other Hilt fragment bases need the same rename: payment details, payment gateway, product list and the current-affairs base. Some of them also use short names for `FragmentComponentManager`, its context-wrapper and find-activity helpers, the get-context-fix flag, `Preconditions.checkState` and `unsafeCast`. I'll still need to search the rest of the project for leftover `y()` callers or `b` implementors. The behaviour stays the same: inject only once, and keep the cast to `UpiPaymentFragment`. A test should show that the subclass builds and gets injected on attach, that `generatedComponent()` returns the manager's component, and that calling `injectFragment` twice injects only once.